The play screen's layout has been reorganised: the phase countdown now lives in its own timer area, and the right-hand action button's label view has a new id. The presenter still points at the old views, so the countdown and the "弃权" (abstain) label on the right button no longer reach the screen. Both need to appear in their new places again.

Right now `refreshPlayer` calls `refreshPlayState(timer)` and then passes the count text, icon and container from `binding.actionPanel` to `GameBindingAdapters.showTimer`. With the new layout those three views sit under `binding.timerLayout`. In two spots the presenter makes the action controller selectable, writes "弃权" through `setTextSafe(binding.rightBtnText, …)` and switches to `ButtonMode.RIGHT_BTN`. The right button is probably now exposed as `binding.btnRight`. I only swap the binding paths and leave the call order and behaviour alone. A compatibility alias in the layout would keep the old ids alive, but it would leave two names for the same view.

`showTimer` does nothing when the container is null. For a positive timer it sets the seconds and shows the icon and container; at 0 or below it hides the container. I need to confirm that `btnRight` is a type `setTextSafe` accepts. I also need to search the rest of this long presenter, and any other presenters, for leftover `actionPanel.count*` or `rightBtnText` references. A test should check that a positive timer shows its number in the timer area and that 0 hides it. It should also check that "弃权" appears on the right button in both abstain paths.